The border factory passes and compares bare integers (0 and 1) wherever it means a raised or lowered bevel or etched border. A reader cannot tell which number means which style without looking elsewhere, and if the border classes ever change their type values, the factory quietly builds or returns the wrong border. I want the factory to express every raised or lowered choice in terms of the type constants the bevel and etched border classes already define. The cached borders and the values returned for each input should stay exactly as they are now.

The factory builds its cached raised and lowered bevel borders with new ULCBevelBorder(0) and new ULCBevelBorder(1). createBevelBorder decides between them by comparing the incoming type against 0 and 1. The etched side works the same way: getLoweredEtchedBorder builds new ULCEtchedBorder(0), and the etched-type switch uses case 0 and case 1. Each of these numbers depends on a convention that is defined elsewhere. I plan to replace each literal with ULCBevelBorder.RAISED/LOWERED or ULCEtchedBorder.RAISED/LOWERED. That keeps the meaning next to the value and ties the factory to whatever the border classes declare.

This only preserves behaviour if RAISED is 0 and LOWERED is 1 in both classes, so I still need to check those declarations before relying on it. The switch also needs the etched constants to be compile-time constants, meaning static final ints with constant initializers. Otherwise the case labels will not compile. I am mapping each literal one-to-one and not changing any logic. The skipChecks guard still applies only to the first branch in createBevelBorder, and the default branches stay as they are. Spelling the values out by name does make one thing stand out: the "lowered" etched border is built with the RAISED type, and the RAISED case returns getLoweredEtchedBorder. That pairing deserves its own look, separate from this cleanup, because this change is not meant to alter which border anyone gets.

A test should check that createBevelBorder with each constant returns the same cached instance as createRaisedBevelBorder or createLoweredBevelBorder, and that the border it holds has the expected type. It should do the same for the etched-type switch, comparing against the results the current literals produce.